The scrolling list in BoardScreen keeps the vertical position of its content in a static field called scrollPos2. The name says nothing about what the field holds, and the "2" suggests there is a first scroll position somewhere, which confuses anyone reading the wrap-around, drag and drawing code for this list. Please give the field a name that says it is the list's current vertical scroll offset. This is a readability fix only: scrolling, wrap-around, dragging and drawing must all behave exactly as they do now.

The field is a static int in BoardScreen. It stores the screen y at which the list's first entry is drawn. In setup it starts at listY + listHeight, so the content begins just below the visible area. In the update case it wraps in two directions. Once it passes below listY + listHeight, it is reset to listY - contentHeight. Once it plus contentHeight falls above listY, it is reset to the bottom edge again. It also moves by the pointer drag delta (listDragY - GLLib.pointerY) and by scrollVelocity on every update. In the draw case it is copied into entryY as the starting point for laying out entries.

The only problem is the name. scrollPos2 hides that this is the y coordinate of the list content. The neighbouring fields already read clearly (listX, listY, listWidth, listHeight, listDragY), so listScrollY matches them. I could also fold the value into a relative offset from listY. That would change the arithmetic in the wrap checks and the initial value, which is more risk than a rename needs. So I keep the absolute-coordinate meaning and change only the identifier.

Every use of the field has to change: the declaration, the setup assignment, both wrap comparisons and their assignments, the drag adjustment, the velocity subtraction, and the initialisation of entryY in the draw case. The field is private, so nothing outside this class should refer to it. I should still search the class for any remaining scrollPos2 mention, and probably also scan comments for the old name. I must not touch scrollVelocity, contentHeight or the comment about velocity not decaying, because behaviour stays the same.

A test should show the behaviour is unchanged. After setup the offset should equal listY + listHeight. A drag should move it by the pointer delta. Wrapping should trigger at the same strict inequalities as before. If the project has a way to capture frames, the rendered list position before and after the rename should match for the same input.